The final editing screen no longer builds. Its floating action menu setup refers to builder types that do not exist in the circular floating action menu library the project uses, so the screen cannot be compiled or opened. The sticker/clip-art step on that screen also needs to be reachable from collaborating classes in the same package, not only from inside the activity, and its names should read clearly. The wanted outcome: the screen compiles, its floating menu and sub-buttons appear as before, and stickers can still be applied.

Today FinalActivity builds its lower-right menu with `ActionButtonBuilder` and its sub-buttons with `SubButtonBuilder`. Neither is a type the library provides. The library exposes nested builders, `FloatingActionButton.Builder` and `SubActionButton.Builder`. `FloatingActionButton` is already used here for its `LayoutParams`, but `SubActionButton` is not imported. So I switch both builder calls to the nested types and add the `SubActionButton` import. The chained calls stay the same: `setContentView`, `setPosition(2)`, `setLayoutParams`, `build()`, with the same content params and margins. The menu should therefore look as it did. The existing comment about the second layout call replacing the first still applies, and I leave it alone. EditActivity gets the same kind of fix, moving from an unknown builder name to `AlertDialog.Builder`, so this is a consistent cleanup.

I also want the clip-art step to carry a clearer name and to be callable from outside the activity. `addClipArt(Drawable)` is private and its name undersells what it does, which is layering a drawable over the picture. I rename it `applyOverlay` and make it package-private. That is probably so a listener or adapter in this package can call it directly, in the same way EditActivity's `showImage` becomes a package-visible `selectFrame`. Every call site inside FinalActivity must be renamed, and any outside caller needs a look.

For the same readability, the field `overLayBitmap` becomes `overlayBitmap`, and every use of it in the file has to follow. A test should pin down that the activity compiles, that the main button and its sub-buttons are built through the library builders, and that applying a drawable still adds a ClipArt to the layout whether or not text is already present.